The teachers' corner (教师天地, type 2) and the parents' corner (育儿天地, type 3) draw their articles from one process-wide list. Whichever corner you open shows the other corner's articles mixed in with its own. Refreshing or loading older articles in one corner also works from ids that may belong to the other kind, so articles can be skipped. The same article can appear twice when the home screen and a corner both fetch it. Each corner should list only its own kind, without duplicates, and its refresh and "more" should page correctly through that kind alone.

Right now BusinessManager keeps every ShareInfoItem in one shareinfoItems list. addShareInfoAllData appends each item unconditionally. getShareInfoDataCount and getShareinfoData(position) index that whole list. getMaxShareInfoData and getMinShareInfoData scan all of it. ShareInfoAdapter takes no type, so both MainTeacherSpaceActivity and MainParentsSpaceActivity render everything. BusinessRequest sends the request type but takes maxid/minid from the mixed list. As a result, a newer type-3 id can hide type-2 articles from a forward=1 fetch, and an older one can cut short a forward=0 page.

I'd rather keep the single list and filter by the item's type field than split it into two lists. Filtering keeps the add path and getShareInfoAllData untouched, and other callers of the shared list probably still expect every item. I'll add a getShareInfoData(type) helper, and the count, position lookup, max and min will each go through it. Filtering on every getView is a linear scan, but these lists are small. The min keeps its existing rule: 0 only when there is no item of that type, otherwise the smallest messageid. For duplicates, I'll skip an item that contains() already finds. That only works if ShareInfoItem's equals compares something like messageid and type, which still needs a look. With the default reference equals, duplicates would get through.

Callers need updating. The adapter takes a type and the corners pass 2 and 3. BusinessRequest passes its type into the max/min lookups. A test should open both corners in one process and check that each lists only its own titles. It should also check that publishing a new article of one kind and pulling refreshes only that corner, and that "more" adds no repeated rows.